The text-setting method in TextElementView routes the style through a redundant local, textStyle2, before tagging the root view. It makes a small method harder to read for no benefit. The tag should be computed directly from the incoming style, with unchanged behaviour.

In the method, textStyle2 starts as null and is set to textStyle only when textStyle is non-null. So it always equals textStyle. The tag on rootView under R.id.graphicTextStyle then becomes textStyle2's isEnabled() boxed as a Boolean, or null. I can drop textStyle2 and read textStyle directly in the ternary. The null check on textStyle earlier in the method, which keeps the stored style when none is passed, stays as is. So do the text update and the textView3 and root-view null guards.

The comment above the tag spells out the contract, and it must survive. The tag reflects only the style passed in this call, and it is null when no style is passed, even if an earlier style is stored. So I must not fall back to any stored style. A test should set text with an enabled style, with a disabled style, and then with null. It should check the tag is TRUE, then FALSE, then null, and that the text is updated each time.